The spinner adapter that shows an image next to each title uses cramped, inconsistent parameter and variable names: `imgid`, `cnvtView`, `prnt`, `pos`, and a local called `mySpinner` that actually holds a single row, referenced with a stray space before the dot. This makes the class harder to read and out of step with the usual Android adapter naming. Please tidy the names so the class reads clearly, with no change in behaviour.

The adapter stores `titles` and `images`, and both `getView` and `getDropDownView` delegate to `getCustomView`. That method inflates `R.layout.listrow_spinner`, fills the `sptitle` text and the `spimage` image for the given position, and returns the inflated view. The only issue is naming. The constructor parameter `imgid` feeds a field called `images`. The overrides use `pos`, `cnvtView` and `prnt` even though `getCustomView` already uses `position`, `convertView` and `parent`. The inflated row is called `mySpinner`, which wrongly suggests it is the spinner itself, and is written as `mySpinner .findViewById`. I'll align everything with the framework's own names, `position`/`convertView`/`parent`, rename the constructor argument to `images` to match the field it sets, and call the inflated view `row`.

These are renames of parameters and a local, so the constructor signature stays source-compatible for callers and no other file needs to change. I'm deliberately not touching behaviour: `convertView` is still ignored and the layout is inflated on every call. Reusing it would be a separate change. Since nothing observable changes, there's nothing new for a test to pin down. A build and a quick look at the spinner and its dropdown showing the right title and image per position is enough.